The app's settings holder has an unclear name. It is reached everywhere as p.d().b, both in app code and in the adapter tests that set the "domain" preference. It should have a readable class name and accessor, so that code which loads pictures from the stored domain says plainly where that value comes from. Behaviour must not change.

Today the stored "domain" string is read through p.d().b. That is a singleton in e.d.a.a.g whose accessor and SharedPreferences field both have one-letter names. App.onCreate assigns the field from getSharedPreferences(getPackageName(), MODE_PRIVATE). u0.a and RelatedWorksAdapter read "domain" from it to build cover and logo addresses. The tests, UserHomeVideoAdapterTest among them, write the PictureServer's domain into it before showing rows. Nobody reading p.d().b can tell it means "the app's preferences". I am renaming it rather than wrapping it, because a second accessor beside the old one would leave two names for the same object. It becomes a class with a getInstance() accessor and a preferences field. The package stays e.d.a.a.g, so each import changes in place.

Every caller has to move: App, u0, RelatedWorksAdapter, and the tests. Other callers probably exist and still need a search. The field must stay public and assignable, because App sets it at startup and the tests write through it. The existing tests already pin this down. If the rows still load covers from the server's domain under the new name, the rename kept behaviour.